When a user accepts or declines a wellness notice and the request fails, either through a network error or a response with no body, the notice is still dropped from the queue and an error snackbar appears. The user can never answer that notice again in this session. A failed accept or decline should keep the notice on screen so the user can retry it.

At the moment, acceptDeclineWellnessNotification takes the head notice with notifications.remove(0) before the call goes out. If onFailure fires, or onResponse gets a null response or body, the code shows the general_error snackbar and returns. The notice is already gone, so it is lost. The fix is to read the notice with get(0) and call remove(0) only after a usable body comes back. Putting the notice back after a failure would also work, but it is more fragile than never removing it early.

Only btnNext is currently styled as disabled during the request. I also want btnDecline disabled, so a second tap can't send a duplicate request for the same notificationID while one is in flight. Because both buttons are disabled, each failure path has to bring the screen back. I'll call displayWellnessNotificationNew() there, which probably redraws the head notice and re-enables the buttons; that still needs a check. A test should fail the request and confirm the notice is still at index 0 with both buttons usable. It should also confirm that a successful response removes exactly one notice.